The collection helpers in com.cytatro.utils are split across two classes. CollectionUtils2 holds the actual null-safe list, collection and map helpers, and CollectionUtils is only an empty subclass that keeps the older name alive. Callers are mixed between the two, so nobody can tell which one to use. We want a single home for these helpers under the established name CollectionUtils. Every caller, including the VIP page top item, should use that name, and behaviour must stay exactly the same: null lists count as empty, and the same checks gate the same views.

Today CollectionUtils is declared as a subclass of CollectionUtils2 with no body. Its doc comment calls it the older name that takes all of its helpers. In this VIP top item, CollectionUtils2.isListNotEmpty decides whether the first recharge package becomes selectedPackage. CollectionUtils2.isListEmpty on the gift-bag array decides whether giftBagsLayout is shown. A non-empty cashCoupons list, together with countdown not finished, gates the first-charge coupon search. The coupon layout is hidden when both the invalid and the valid coupon lists are empty. All of these rely only on the null-or-empty semantics of the helpers.

The real need is to remove the two-name arrangement. I can see two directions. I could keep CollectionUtils2 and point everything at it, or I could move the bodies into CollectionUtils and retarget callers. I prefer CollectionUtils. It is the older, established name, and the subclass already advertises it as the older name. I am writing the helpers directly into CollectionUtils, with isListEmpty treating null as empty and isListNotEmpty as its negation, instead of inheriting them.

In this file, each call site swaps CollectionUtils2 for CollectionUtils, and the import changes. The conditions themselves stay untouched: the get(0) null check, the !countdownFinished guard and the two-list emptiness check for coupons. The same swap is needed in the header adapter, CashCouponManager and RankTypeBean. Other callers probably exist elsewhere too, so I still need to search the project for every remaining CollectionUtils2 reference. I also need to decide whether CollectionUtils2 is deleted or left in place. If it stays, it must not end up as a second diverging copy. Static helpers carry no state, so moving them cannot change runtime behaviour as long as the semantics match.

The edge cases a test should pin down are all in the helpers. isListEmpty(null) and isListEmpty of an empty list must both return true, and isListNotEmpty must be their exact negation. A list with a single null element still counts as non-empty, which is why this file separately checks rechargeData.get(0) != null. For the VIP item, a package whose gift-bag array is null should hide giftBagsLayout. A package with both coupon lists null should hide couponLayout. Beyond that, a compile check that nothing still references CollectionUtils2 covers the rest.